Swiping across the camera preview can set a focus area. The gesture controller leaves a swipe to the activity's views instead of opening the pie, but those views still receive the swipe's ending as a normal release. The preview treats that as a tap and starts tap-to-focus at the point where the finger lifted. A swipe should never place a focus area or change the focus state. A tap should still focus as it does today.

Today `dispatchTouch` handles a drag past the slop in one of two ways. If `isFlingGesture` matches in either direction, it sets state 5 and hands the gesture to the activity. Otherwise it opens the pie. Every event, the last one included, then goes unchanged to `cameraActivity.superDispatchTouchEvent`. So after a swipe, the preview sees a plain down/move/up sequence and reads it as a tap. It focuses at the lift-off point, and `focusManager.mFocusAreas` ends up set.

I want to remember that the gesture was taken as a swipe. I'll add a `swiped` field: cleared on ACTION_DOWN and set in the branch where the fling test moves the controller to state 5. When the end of that gesture arrives, I'll pass it through the existing `toCancelEvent` instead of the raw event. Sending a cancel is the usual way to tell a view hierarchy that the gesture isn't a click, so I don't have to change the preview's tap handling. It also keeps the views' internal state consistent, which swallowing the end event would not. A gesture that starts in state 5 because the controller is disabled or the touch hit an affected view keeps `swiped` false. Those gestures still end normally, so buttons keep working.

A test should send down, a long horizontal move and up across the preview. It should then check that `mFocusAreas` is still null and `mState` is still 0. The existing tap-to-focus tests should keep passing.